The generated Moshi adapters call Kotshi's null-field error helper in two inconsistent ways, and both probably no longer match the Kotshi version the project uses. All adapters should use the helper's current form and compile again, while still reporting every missing required field together.

This adapter builds its missing-field report by passing a nullable StringBuilder into KotshiUtils.appendNullableError(result, "name"), and does the same for "type". Many sibling adapters instead import a top-level se.ansman.kotshi.appendNullableError. The helper now probably lives inside KotshiUtils as an extension on StringBuilder?, so neither form fits. I'll import KotshiUtils.appendNullableError and call it on the builder, as in result.appendNullableError("name"). I'll keep the reassignment to result, because on the first missing field the receiver is still null and the call has to return the new builder. The rest of the accumulate-then-throw flow stays as it is.

I'll keep the plain KotshiUtils import, though I still need to check whether anything else in this file uses it. Every other adapter needs the same import fix. Some of those files may call the helper in the static-style form that this file uses, so their call sites also need a look. A test should read an object where both name and type are missing or null, and check that a single error names both fields. A second test should check that a fully populated object still parses.